In GetBlockTask, the sell and rent block lookups wrap the Retrofit response body in an explicit cast to List<Block>. This clutters the code and can produce unchecked-cast warnings. The lookups should read cleanly without the cast and still return the same block list.

Right now the task calls getSellBlockOfMap when app equals "sell", and getRentBlockOfMap for any other value. Each call passes two corner coordinates joined as "lat,lng" strings, four nulls and 20, then runs execute() and body() and casts the result to List<Block>. The cast only makes sense if the service methods are declared loosely. I expect both to already return a Call typed to List<Block>, in which case body() yields the right type and the cast adds nothing. I still need to check the BaseUrlService declarations. If either method returns a raw or differently typed Call, dropping the cast breaks compilation, and the fix belongs in the interface.

I'm removing the casts rather than adding @SuppressWarnings, because suppressing a warning hides the problem instead of fixing it. The sell/rent branching, the arguments and the null-body behaviour stay unchanged. A null body still flows through as it did before. Because nothing changes at runtime, a clean compile with no unchecked-cast warning is the main check. A test could confirm that both branches still hand back the parsed list.